Logging across the assistant still goes through the `Logger2` class in `com.vivo.common.log`, while the project is moving to `CommonLogger` as its single logging entry point. Every caller, including `PackageRecord4AIengine`'s sleep-version log, should use `CommonLogger`, so that logging is consistent and `Logger2` can eventually be dropped.

In `PackageRecord4AIengine`, reading the metadata version imports `com.vivo.common.log.Logger2` and calls `Logger2.i(TAG, "sleep version---->" + mMetaDataVersion)` before checking for null and returning 0. The only need is to switch to `CommonLogger`. So I swap the import and call `CommonLogger.i` with the same tag and message, leaving the null check and caching logic alone. I'm not adding a wrapper or alias around `Logger2`. That would keep two logging paths alive, and callers should move to the new class directly.

The same mechanical swap goes into many other files: rx subscribers, views, database helpers, notification managers and more. Each keeps its log level (d/i/w/e) and its arguments, including the three-argument overloads that take a throwable. This assumes `CommonLogger` offers the same signatures, which I should confirm. The real check is that everything compiles and no `Logger2` import remains anywhere.